On the main screen, the grid section inside the outer list gets thicker gaps between its cells whenever its row is rebound, for example after scrolling or a refresh. The spacing should stay at the intended 10dp no matter how often the row is bound.

In the outer adapter's convert, each bind sets a fresh GridLayoutManager with 2 columns on the inner RecyclerView. It also calls addItemDecoration with a new GridItemDecoration. Decorations stack rather than replace one another. Every rebind of the same recycled ViewHolder therefore adds one more decoration, and the offsets and dividers pile up. I'll add the decoration only once per view, using the view's tag as a marker: if getTag() is null, add it and set the tag to Boolean.TRUE. I could instead check getItemDecorationCount() or remove decorations before adding, but those would also touch any decoration added elsewhere. The tag check is local and cheap.

I still need to check that nothing else uses this RecyclerView's tag, or the guard could skip or misfire. The layout manager is still replaced on each bind, which is probably harmless. A test should rebind the same holder several times and confirm the decoration count stays at one.